When I go back to a model course's detail screen from its map, the screen loads the course again, and its map (the osmdroid map used when Google is blocked) seems to show each spot more than once. Each pin should appear exactly once, in course order, however many times the course is loaded.

The existing model course test runs with the "google" system property set and clears it in a finally block. It already checks that the map screen's pins are Hill Temple, Fox Shrine and Lantern Craft Workshop in that order. It never returns to ModelCourseDetailActivity, though. That screen reloads the course when it comes back, so a second load that appends markers to the existing osmdroid overlay goes untested. I suspect the load path in MapBaseActivity adds items to mOSMItemOverlay without first clearing the earlier ones, but I still need to confirm that. The fix should probably reset the overlay on each load rather than skip the reload, because the reload may be there to pick up fresh data.

To test this, I extend the same test. It steps "back", settles, and asserts that the current activity is ModelCourseDetailActivity. mOSMItemOverlay is private and has no accessor, so the test reads it by reflection as an ItemizedOverlay. It then collects each item's title and compares the result with the exact three-name list. Checking the exact list means any duplicate fails the test, and it also fixes the order.